The Tor status chip is still written against the old Tor layer: the old station cache and a state set of off, starting, connected, bounded and bootstrapping. Tor handling is moving to a new Tor manager whose states are idle, stopped, starting, connected and error, so the chip no longer fits what the app reports. The chip should follow the new states and take its "connected" check from the new manager, so the indicator stays correct when Tor is forced on. It also needs to react to a service-driven start and stop of Tor in a test.

Today TorStatusView.updateState switches over the old TorState from the tor package. When either force-Tor preference is on, OFF and STARTING both ask StationCache.isConnected(). If that is true they show the connected look, and if not they start the waiting pulse. BOUNDED always pulses when forced. BOOTSTRAPPING sets an amber title and the bootstrapping drawable, then runs two endless animators: alpha from 0.4 to 1 every 800 ms, and a full rotation every 2 s. The new Tor manager in app.tor has none of that. Its TorState has IDLE, STOPPED, STARTING, CONNECTED and ERROR, and its isConnected() reports whether the SOCKS port answered its last check. Until the chip is moved over, it will not compile against the new layer.

I map the states directly in the when block and leave no translation layer. IDLE and STOPPED take over the old OFF branch, because both mean Tor is not running, and the forced case keeps the same rule with TorManager.isConnected() in place of StationCache. ERROR takes over BOUNDED. When forced it still pulses without consulting the manager. When not forced it keeps the existing non-forced handling, including its 500 ms animator. I also considered adding a bootstrapping state to the new enum so that branch could stay, but the new manager goes straight from STARTING to CONNECTED or ERROR, so it would never be emitted. I drop the BOOTSTRAPPING branch and its animators. The rotationAnimator field stays and stopAnimations can still cancel it; I should check whether anything else still starts it. The tor_bootstrapping drawable and the bootstrapping strings may now have no users, and that needs a look before anyone deletes them.

The second change is about reach. The icon becomes a public property, and the private onStatusClickListener becomes a public statusClickAction var. setOnStatusClickListener stays and just assigns it, so existing callers keep working. The container's click handler invokes statusClickAction. Code outside the view can probably now read the icon and set or call the action directly. The titleText and container fields stay private.

One edge case is a forced chip while the manager says IDLE after a stop. Since isConnected() follows socksPortReady, it should read false, and the chip should pulse rather than claim a connection. Another is state listeners being called off the main thread: the manager posts its start results through a main-looper handler, but I should still check that every path reaching updateState runs on the main thread. Both forced and non-forced paths for IDLE and STOPPED should look exactly the way OFF did, since only the state name changes.

Every other user of the old tor.StationCache and tor.TorState also has to move to app.tor, including any OFF, BOUNDED or BOOTSTRAPPING references elsewhere. That list needs a search across the project. The new TorService drives the manager and builds its notification text from these same states, mapping STARTING and CONNECTED to their own strings, ERROR to the bound string and everything else to off. The chip's wording should stay consistent with that.

A test should attach the chip to the manager as a state listener, start the service, and wait while the state is STARTING. It should then check that the chip saw exactly STARTING followed by CONNECTED, and that the title view shows the connected string. After the service is destroyed, the manager should be back at IDLE and isConnected() should be false. That pins down both the new state mapping and the new source of the connected check.